On a TV remote, opening a section such as Channels, a catalog grid or Recordings leaves the focus outside the section's content. The user has to press BACK before the D-pad moves anywhere useful. A section should open with the focus already on its first item, meaning the first group, tile or recording (or Try again if the page fails), so the D-pad works straight away.

Today the live screen's group column, the catalog grid and the recordings list are plain containers, and nothing moves the focus into them when a section opens. The focus stays where the navigation left it, probably on the spine, so the first D-pad press does not reach the content. I want the content to request focus once, when the section is entered. That has to wait until there is something to focus. For the catalog, that means items or an error. For recordings, any of the upcoming, active or finished lists being non-empty. For Live, either no category chosen or categories already read. Gating the request on readiness this way avoids a request that finds nothing and is silently lost. A separate issue on the live list is that rows like "Last watched" can appear above "Countries" after the first composition. The rows are unkeyed, so a focused row that is recomposed away can drop the focus back onto the spine. I plan to key those rows so the focus stays on its row.

The instrumented test seeds one live category and one channel, then starts at Channels. It waits for "Countries" to be focused. It then presses DPAD_RIGHT without any BACK, and expects "Alpha News" to be focused. This pins down both the initial focus and the D-pad handover into the channel list.